In the dream service's clock helper, `refresh()` keeps the current hour and minute in a local variable named `get`. The name reads like an accessor call rather than a value, which makes the padding logic harder to follow. The code should read clearly, with the displayed time behaving exactly as it does now.

`refresh()` calls `computeHour()` and stores the result in a local int called `get`. If the value is below 10 it prefixes "0" to build `hourText`; otherwise it uses `String.valueOf` directly. It then reuses the same local for `computeMinute()` and builds `minuteText` the same way. The logic is fine. The problem is the name, which suggests a getter and sits awkwardly next to `getHourText()` in the same class. I'll rename the local to `value` and change nothing else: same comparison against 10, same concatenation, same reuse of one variable for hour and minute. I could fold the padding into `String.format` or a helper, but that goes beyond a naming cleanup and might change output. This fits alongside similar tidying elsewhere, such as dropping the redundant `Turorial.` qualifier. A test should confirm that values 0 through 9 still render with a leading zero and that 10 and above render unpadded.